The launch screen misbehaves. If it is closed during the splash delay, the delayed navigation still fires after the activity is gone. Permissions are requested on creation, before the splash finishes. The recorded index of a missing permission points at the last permission checked, not one that is actually denied. The splash should clean up after itself and report the first denied permission correctly.

Right now onCreate calls ActivityCompat.requestPermissions immediately and schedules leaveLaunchPage through an anonymous new Handler() with a 3000 ms delay. Nothing removes that callback, so backing out of the splash still runs leaveLaunchPage later against a destroyed activity. I'll keep the handler in a field, post through it, and clear all its callbacks and messages in onDestroy before calling super. The comment says leaveLaunchPage waits another 1000 ms; if that delay uses its own handler, it probably needs the same treatment, which I still need to check. I'm also dropping the up-front permission request. The permission check, and leaveLaunchPage or whatever uses its result, still needs a look to confirm the request is actually made somewhere after this.

In the permission check loop, mNoPermissionIndex is assigned on every iteration. After the loop it always equals the last index, whether or not that permission was granted. I'll assign it only in the denied branch, and only while hasPermission is still true, so it records the first denied permission. A test should deny a middle permission while granting the last one, and assert that the index points at the denied one.